The order-detail model class is named with a typo, DetailOrderModer1 instead of DetailOrderModel1, and that misspelling spreads through every place that builds or reads it. This includes the pay-money screen, the order detail screen and the remote model that parses the "DetailOrder1" response. The local variables and fields holding it copy the same misspelling. The class and its uses should carry the correct spelling, so the model sits consistently next to DetailOrderModel and people searching the code find it. Behaviour must not change: same fields, same parsing, same screens.

Today PersonRemoteModel builds a DetailOrderModer1 from the "data" object when the response result is true, sets the model type to "DetailOrder1" and stores it in dataObject. UpopPayMoney keeps it in a field of the same misspelled name. It reads order_amount when the bonus button is tapped and fills formated_goods_amount, formated_tax, formated_shipping_fee and order_amount in the parse callback. DetailOrderActivity casts dataObject to the same class and fills fifteen text views. Nothing is broken at runtime. The problem is only the name: "Moder" reads like a typo of "Model", and it clashes with the existing DetailOrderModel.

I am renaming the class and its constructor to DetailOrderModel1 and moving the file to match. Java requires the file name to match the public class, so the file has to move. I am renaming the field and locals to detailOrderModel1 so the misspelling does not linger. I am also fixing the comment in DetailOrderActivity that names the type. A type alias or a thin subclass would keep the old name alive, so a straight rename is cleaner. The model has no other subclasses to reconcile, and whether anything else references it by name still needs a grep. The "DetailOrder1" type string stays as it is, because it is the key the parse callbacks compare against and changing it would alter behaviour.

The null check in the bonus click handler on detailOrderModel1 and its order_amount has to keep exactly the same shape, just with the new name. The same goes for the cast and the seventeen required JSON keys in the constructor. The model's behaviour is unchanged: a missing or JSON-null key still throws. There is no logic to test beyond compilation. A useful check is that a "DetailOrder1" response still populates both screens, and that the bonus screen still receives "total" from order_amount.